The device ID is wrong in two situations. If the game asks for it before Unity has a current activity, the plugin cannot read any real identifier, yet the value it builds can stick for the rest of the process. And when the telephony service reports an empty device ID, the ANDROID_ID fallback is sometimes skipped, so the MAC-based fallback is used instead. An early call should answer with an empty ID and leave nothing cached, so a later call works normally. An empty telephony ID should always lead to the Android ID.

getDeviceID builds mDeviceID from a channel prefix plus getDeviceUniqueIdentifier() and keeps it. getDeviceUniqueIdentifier reads a saved value through UnityPlayerPrefs using getCurrentActivity(). getDeviceUniqueID works through the telephony device ID, then ANDROID_ID, then the wlan0 MAC address, and also needs the activity for system services and the content resolver. None of the three checks for a missing activity. Called too early, they fall into catch blocks or fallbacks. They probably store a placeholder, such as an ID built around a null or a hash of the all-zero MAC placeholder. Because it is cached, the device keeps it even after the activity appears.

The fix I want is a guard and not more catch handling. getDeviceUniqueID and getDeviceUniqueIdentifier return their current field unchanged when getCurrentActivity() is null, so they assign nothing. getDeviceID takes the identifier once. If it is null or empty, it returns "" without touching mDeviceID. Inside the catch blocks I can't tell what is half-assigned, so I would rather not rely on them. This depends on the early-return checks at the top of each method treating an empty or null field as "not cached yet". I still need to confirm those conditions, because the test expects an early "" and then a real ID later in the same process.

The second bug is that the fallback tests use mDeviceUniqueID == "". That compares references. A String that TelephonyManager returns, or one built at runtime, is generally not the interned literal. So an empty device ID can slip past the ANDROID_ID branch and go straight to the MAC fallback. Both comparisons should use isEmpty(). I need to check that mDeviceUniqueID cannot be null when it reaches them, or isEmpty() would throw.

The test should cover both bugs. First, with UnityPlayer.currentActivity set to null, getDeviceID returns "". Then the script creates an activity, grants READ_PHONE_STATE, and makes the telephony shadow return new String(""), a deliberately non-interned empty string. It also sets a known ANDROID_ID. The resulting ID's 32-character unique part should equal the lowercase MD5 of that Android ID. The existing assertions on the saved preference and the repeated calls must still pass.